The ad managers (interstitial, native loader, native renderer, banner) store their ad unit ids in a raw List. Every read needs a manual String cast, and the compiler cannot check that only strings go in. The id lists should be typed as lists of strings so reads need no cast and mistakes show at compile time.

In InterstitialAdManager, adIds is a raw List. The load path picks the id at newIndex and casts it to String. When index is 0 it also casts the first element again to report "start_get_ad" through ReportSender. The raw type is the whole problem. Those casts are checked only at run time, so a non-String element would only fail at run time inside the waterfall. I could wrap the casts in instanceof checks or copy into a typed list, but that hides the cause. Declaring the field as List<String> and dropping the casts fixes it at the source. The bounds checks on newIndex stay as they are.

The same raw field and casts sit in NativeAdLoader, NativeAdRenderer and BannerAdManager, and AdCallback reads manager.adIds, so all of them change together. Whatever fills adIds, for example AdsConfig's getBanner(), probably already returns strings. It still needs a look so assignments compile without new unchecked warnings. Behaviour should not change. A test should pin down that the loaded id and the reported first id are the expected strings.